Calling getDimensionLinkID on a DimensionLink whose ID has never been set throws a NullPointerException. Until an ID is assigned, the getter should return 0, the same default the class's other int fields have. That way callers reading fresh or partially filled objects don't crash.

Right now DimensionLinkID is an Integer that starts as null, but getDimensionLinkID returns a primitive int. That means a plain return auto-unboxes the field. On any object where setDimensionLinkID hasn't run yet, it throws a NullPointerException. The field comment even documents this as a rule callers must follow, and that is fragile. Objects are probably built in stages or handed around before the ID is known.

The smallest fix is to keep the field as a nullable Integer and have the getter map null to 0. Another option is to make the field a plain int, but I'd rather leave it as it is. Something else may rely on the field being null, so that still needs a look. The setter takes an int, so nothing changes there. I'll update the field comment to describe the new behaviour.

One edge case: an ID that was set to 0 and an ID that was never set now look the same through the getter. That matches how the other int fields already behave.

A test should check that a new DimensionLink returns 0 without throwing, and that a value passed to setDimensionLinkID comes back unchanged.